When the home screen is set up and no registration response has been stored yet, the subject list setup fails and the rest of the setup after it is skipped. The home screen should still finish setting up, and the subject list should then offer only the "All" entry.

Today the code adds an "All" subject to subjectList. It then calls getMasterRegistrationHitResponse().getSubjects() on the AppPreferences instance without first checking that the response exists. The existing comment already warns about this: unlike the null check just above, this call assumes a stored registration response. If none is stored, the call throws, the catch takes it, and every setup step after that point is skipped. That is much worse than a short subject list.

The fix is to check that the response itself is non-null before checking getSubjects(). With no response, the list then holds only "All" and setup goes on. I am not wrapping just this call in its own try, because a plain null check states the intent directly. The size check inside stays as it is. A test should set up the fragment with no registration response stored. It should assert that setup completes and that subjectList contains only "All".